The job-detail content class, and the screens around it, refer to the Compose composer, the layout-node setter companion, the row measure-policy factory, the spaced row arrangement and the kind-0 callback type by short, meaningless names. Anyone reading the casts in the dispatch method or the node-emitting blocks has to work out what each type is from how it is used. That slows review and makes mistakes in the field-to-type mapping easy. I want these types to have names that say what they are, applied the same way everywhere they appear, with no change in how the screens behave.

Right now the dispatch method casts composerArg to f41 in both bodies. In kind 0 it casts extra to i31. Every container it emits builds its measure policy through hz2.a and gets its node factory from f50.b, and the outer row runs the setters f50.f, f50.e, f50.g, f50.h and f50.d in that order through x33.p and x33.o, while nested containers do the hash and callback steps through km2.v instead. The button row inside the W(686052115) group builds its arrangement with a bare ff(8.0f, true, new ps0(3)). None of these names tells a reader that f41 is the composer wrapper that O, Z, S, k, j0, l, p and T are called on. Nor do they say that f50 holds the ComposeUiNode companion's factory and setters, that hz2.a produces a row MeasurePolicy, or that ff is a spaced, aligned arrangement.

The trouble is only readability. The class's own doc comment already lists which type each field is read as for each kind, and one of those entries is i31. A reader who is checking that mapping gets nothing from the name. The fix is to give the types descriptive names: ComposerWrapper, ComposerFunction1, RowPolicyFactory, ComposeUiNodeCompanion and SpacedAlignedArrangement. Then I update each use here, including that doc comment. I considered adding comments beside each cast or pulling the values into well-named locals, which the code half does already with setMeasurePolicy, nodeFactory and the like. But Java has no type alias, so the cast types and static owners would still read as f41 and f50, and comments drift. Renaming the types themselves is the only way the casts become self-explaining.

These are shared types, so the rename can't stop at this file. ReferralDetailContent takes i31 in two constructors and casts f41 and i31 in its case 0. JobPostScreens takes f41 in jobPostedScreen and jobDetailsScreen, and both run the same f50 setter sequence. Every such reference needs the new name, or the project won't compile. I still need to look at whatever else refers to these types before I consider it done. Names like x33, k2, x71, zy1, ww1, e93, v23 and km2 appear in the same blocks, and I am leaving them as they are for this pass so the scope stays reviewable.

The edge cases are about making sure nothing but names moves. The cast order stays the same, including the cast of titleState to t12 in kind 0, so a field of the wrong type still fails at its cast. The unboxing of changedArg still throws NullPointerException on null, as the inline comment says. The O(changed & 1, (changed & 0x11) != 16) guard is untouched. So are the hash read before Z(), the S check choosing k(nodeFactory) or j0(), and the fixed order of the five setters. The trailing int arguments to the row-policy factory (0, 6, 48) must carry over exactly.

Since behaviour should be identical, the check that matters is that the renamed screens still compose and render. A test should host them in a real ComposeView under Robolectric, with their view models running against the stub server. For JobDetailContent, it should confirm that the job header shows the owner controls to the poster alone. For JobPostScreens, it should drive the manual job form and the paste-link path that fills the form from a scraped page.

Those flows touch both bodies of the dispatch, the nested button row, and the composer-taking entry points in the other files. So they would catch a reordered argument, which a compile-only check might not.